The preference screens import the shared helper object under a different name. SpeedometerColorPreference and ClockStylePreference both write `import app.helpers.AppUtils as SettingsUtil`, and MainActivity has similar renames. When reading the code or searching it, the calls don't match the class they actually reach, so finding every use of the helper means knowing about the alias first. Each file should refer to the helper by its real name. The swatch list, corner radii, stroke colours and pro badge must behave exactly as they do now.

The import at the top of this preference file renames `app.helpers.AppUtils` to `SettingsUtil`. Every call in the body goes through that alias: iterating `colorOptions` to inflate each `item_color` tile, and `setBackgroundWithCornerRadii` for the swatch and the pro badge. It also covers `resolveThemeAttribute` for the fill colour from `colorSurfaceContainerHighest` and for the stroke colour. The stroke uses `colorPrimary` when `index == selected` and otherwise the container colour. Finally, `setStrokedLayoutBackground` applies that stroke. Nothing is broken at runtime. The problem is naming: a search for `AppUtils` misses these calls.

I considered two alternatives. One is renaming the object itself to `SettingsUtil`. That would touch the declaration and every caller, and the name does not describe a general helper anyway. The other is adding a typealias, which keeps two names alive. Dropping the `as SettingsUtil` clause and qualifying each call with `AppUtils` is the narrowest fix.

Kotlin import aliases hide the original simple name within the file. I therefore have to replace every `SettingsUtil.` reference in this file, or it won't compile. Arguments, radii lists, the `removeAllViews` call and the selection logic all stay as they are.

The same pattern appears in ClockStylePreference, which gets the identical treatment. MainActivity aliases `AppPrefs` as `SharedPref` and `PaywallFragment` as `UpgradeSheet`, so those imports and their uses change the same way. It also has a few fields whose names don't match what they hold: `adResult` holds a `ConsentInformation`, and `batteryLevel` stores `percentText`. Renaming those is in the same spirit, but every reader of the fields still needs a look. Other files that use these aliases probably need the same edit, so I'll grep for `as SettingsUtil` and for the other aliases.

This is a rename, so the main test is that the build succeeds. Beyond that, a quick check of the colour preference should confirm that:
- the selected tile still gets the primary-colour stroke;
- unselected tiles blend with the fill;
- the pro badge keeps its corner radii.